The advanced custom field screen no longer builds or reads cleanly. Many of its calls use short, unclear names (for example hi.d_2, u5.b_2.d, s5.e_2.b, and single-letter methods on the divider builder and on the Rx chains) instead of the real library APIs. Two of its imports also point at old package locations for HttpForbiddenException and State. I want this activity to use the proper, readable library calls and the current package paths, and to behave exactly as before: sticky headers, dividers, keyboard hiding, live search and the "create" link.

Right now this activity wires up its list and search with names I cannot read directly. The sticky header decoration is hi.d_2, and its cache reset is b(). The divider is built through com.yqritc.recyclerviewflexibledivider.a_2.a_3 with calls like x, t, p, l, s and v. Scroll and text events come from s5.e_2.b and u5.b_2.d. The Rx chains end in w, B, m0, S, d0, or in m and D on the create-URL result. HttpForbiddenException and State are imported from com.lanvaza.exception and com.lanvaza.util, which are no longer where those types live. The sibling screens that are being fixed alongside this one use com.lanvaza.State and the readable library APIs, so this file has to follow them.

I need to map each short name to the real API by how it is used. On the search chain, RxTextView.textChanges feeds toFlowable(DROP). Then w logs the text through onSearchTextChanged, so it is doOnNext. B takes the isKeywordNotEmpty predicate, so it is filter. m0 maps to the searchValues publisher, so it is switchMap. S with ri.a_2.b() is observeOn(AndroidSchedulers.mainThread()), because handleSearchResult touches views. d0 is subscribe. The scroll chain becomes RxRecyclerView.scrollStateChanges feeding hideKeyboardOnScroll. On the create click, the call returns a single URL, so m is doOnSuccess and D is subscribe. The other screens convert the same short names in the same way, and that confirms the mapping.

The divider builder needs the most care. The margin provider has two overrides. One returns a dimension chosen by item view type (createItemType maps to tb_space_large_4, and so on). The other always returns tb_space_zero. In the library's MarginProvider, these are dividerRightMargin and dividerLeftMargin. I keep the type-dependent body on the override that b() held and the zero on the one a() held, so the margins do not flip sides. The remaining calls map as follows: t → visibilityProvider (still driven by isLastInHeaderGroup), p → showLastDivider, l → colorResId, s → sizeResId, v → build. The nested AdapterObserver also changes its constructor type to StickyHeaderDecoration and calls clearHeaderCache in onChanged. Without that reset, headers would go stale after a full data change.

I could add imports for the library classes. Instead I write fully qualified names inline, as the changed block of FollowerManageActivity and ExecutorAssignActivity already do for the divider builder and the search scheduler. That keeps the import block limited to the two package corrections and makes the swap easy to check against the old lines. ProjectTagPickerActivity, touched at the same time, imports StickyHeaderDecoration, RxTextView and RxRecyclerView instead, so the other activities do not all show this pattern.

There are a few edge cases. DROP backpressure and switchMap together mean a fast typist still sees only the latest result, and I keep DROP here even though FollowerManageActivity uses LATEST. The filter has to stay ahead of switchMap so empty text never starts a search. None of the Rx chains is disposed today, and I am not changing that lifecycle behaviour in this pass. Other callers of the old HttpForbiddenException or State paths in the project probably need the same correction, and I still need to look for them.

For verification, the build has to compile this activity against the real libraries. A UI or Robolectric test should pin down several things. Typing a keyword triggers searchValues and delivers the view state on the main thread. Clearing the field does not issue a search. The create item opens the returned URL. Divider right margins follow the item type while left margins stay zero. Sticky headers refresh after notifyDataSetChanged.